The inner list adapter in PersonalTourListFragment is called RouteAdapter, even though it lists PersonalTour items. This misleads anyone reading the code and invites confusion with route-related classes. The adapter's name should reflect what it shows, with no change in behavior.

Right now the fragment holds an `adapter` field of type RouteAdapter. It builds that adapter in `initActivity` with `R.layout.item_route` and passes it to `xListView`. RouteAdapter itself is an inner class extending `CommonAdapter<PersonalTour>`. The name suggests route lists and has nothing to do with the data it binds. PublicBuilderListFragment had the same problem, with a ScenicAdapter that binds PublicBuilder, and that one has been renamed to BuilderAdapter, so this rename keeps the two fragments consistent.

This is a pure rename to PersonalTourAdapter. It touches the field type, the construction in `initActivity`, and the class and constructor declarations. I'm keeping the `item_route` layout as it is. Renaming resources would go beyond naming the class correctly and could break other users of that layout. The class is package-private, so it's probably only referenced within this file, but I still need to search the project for other uses before renaming. The main check is that the project compiles and the personal tour list still loads and pages as before.